Two settings in SQL Performance Center do not survive a round trip. In a Show Statements filter, a minimum runtime of 1500 milliseconds comes back from the filter panel as 1500 seconds, so the filter that runs is far stricter than the one the user set. On the database monitors list, typing the all-users choice for "Created by" in another case, such as lowercase "all", saves a filter on a user of that name instead of no user filter, so monitors vanish from the list. Both values should come back as they were meant.

This test class already opens Performance Center against an H2 database in DB2 mode, reached through the acs.jdbc.url property with a {system} placeholder and a sign-on to SPCSYS, and checks that the monitors list shows MON1 PUBLIC as Ended. It has nothing that checks the values the filter panel or the list's include settings hand back. That is where both faults live, so I want a test for each, pinned to the value a user would actually get.

For the minimum runtime, I start a ShowStmtsFilter with setMinRuntime(1500), build a ShowStmtsFilterPanel for PerformanceData.Type.LIVE_PLAN_CACHE with that seed, and read getCurrentFilter().getMinRuntime() straight back. The comment on the test says the value comes back as 1500 ms, not 1500 seconds. My guess is that the panel shows milliseconds and seconds through a unit choice and, on reading, treats the number as being in the other unit; I still need to read the panel code to be sure. Whatever the conversion turns out to be, the test only asks that 1500 goes in and Integer 1500 comes out. I build and read the panel inside SwingUtilities.invokeAndWait, since it is a Swing component.

For "Created by", I load a PerformanceDataListInclude for DBMONITORS and set the value to the title of the first entry of getCreatedByList(), which I take to be the all-users entry, made lowercase. Then I save. The stored settings are read back through DbListSettings, keyed by the system name, an underscore and the list name, and getDefiner() should be the empty string. The check that turns the all-users choice into "no filter" probably compares the title exactly, so any other case falls through and becomes a user name. Matching case-insensitively fits here because user profiles are not case-sensitive, so "all" can only mean the all-users entry.

For edge cases, I use Locale.ROOT for the lowercasing so a Turkish default locale does not change the "i" in the title and break the test for an unrelated reason. Whatever the all-users title is in a given language, taking it from the list keeps the test independent of the translated text. For the runtime, 1500 is a good value because it is not a whole number of seconds, so rounding to seconds would also show up as a failure.

Both tests need a display, so they start with an assumption against a headless environment, like the rest of this class. They also need the assertEquals, DbListSettings and Locale imports. The real fixes belong in the filter panel and in the include settings. The tests only fix what must hold afterwards: 1500 ms stays 1500, and an all-users entry typed in any case stores no definer.